When recording starts successfully, the recorder does not kick off its follow-up processing right away. Also, a zero error code can be looked up in the error table as if it were a failure. A clean start should move straight on, and a zero code should mean no error.

In the error-mapping routine, the raw errorCode is split into a line (the high 16 bits) and a code (the low 16 bits). The code is then matched against errorTable. A zero code means success. Yet it still goes through the table loop, and if any entry had errorNo 0 it would be logged through LogUtil.e as an error and mapped to an appResult. I'll return null as soon as code is 0, before the loop. That way success never looks like a table hit. Callers probably already treat null as "no error", but I should check that.

In the start path, the success branch only calls setRecording(true). The next stage is driven by message 9 on the handler, and nothing posts it here, so work waits until something else sends it. I'll post message 9 right after setRecording(true), calling removeMessages(9) first so a message already queued isn't doubled. The started flag is still cleared afterward on both paths. A test should check that a successful start delivers exactly one message 9, and that an errorCode whose low 16 bits are zero maps to null.